Tapping the small incomplete profile prompt card doesn't go through the shared action click handling that other prompt cards use. Clicks on it should be routed the standard way, so that the card behaves and is tracked consistently with the other profile prompt cards.

Right now SmallIncompletePromptView's populateFromPrompt sets a lambda on binding.root that just invokes card.incompleteTitleClickListener. That bypasses the common click path. The large incomplete view is being moved the same way, since its primary button currently has an empty listener. I'll replace the lambda with ActionClickListener from app.actions2 and pass the view, the card and the identifier 22. The large view's primary button gets 20, so 22 probably needs to be a distinct, stable value for the small card's root. I should confirm what that integer means and that it doesn't collide with another value.

One risk: whatever incompleteTitleClickListener did before must still happen. I need to check that ActionClickListener, given this card, reaches equivalent behaviour. Otherwise incompleteTitleClickListener may become unused and can probably be cleaned up. I only need the new import here. A test should check that tapping the root runs the card's action through the shared listener with the expected identifier, and that the click is still wired when the view is re-populated with a different card.